The search POI tracking lambda still imports its event types from an old analytics package and calls a terse `Intrinsics.b` check. The tracking model types now live in one shared event-model package. This file should point there and use the descriptive null check, so it builds and reads consistently with its neighbours.

ImpressionClickTrack configures an AdTargetBuilder. It sets the target type to poi, sets the action to impression or click depending on isImpression, and sets the display style to search_result. Its ActionType, AdTargetBuilder, DisplayStyle and TargetType imports point at analytics.data.model.types. The sibling search tracks (PoiTargetTrack, PageTypeTrack, EntryExitTrack) and other trackers are moving to app.track.event.model, so this file has to follow or it would mix two model packages. Its receiver check uses Intrinsics.b, while the surrounding code uses checkParameterIsNotNull with the same "$receiver" name.

I am only changing the four import paths and the name of the check call. The enum constants and setters stay exactly as they are: TargetType.poi, the impression/click ternary, and DisplayStyle.search_result. I need to confirm these constants exist in the new package. A test should check that a true isImpression yields impression and false yields click, with the poi target and search_result style.